FileConstraint's equality check only looks at whether the file is required. Two constraints with different maximum sizes, or different "can be equal to max" settings, count as equal. Equality should reflect every setting, so that distinct constraints are not treated as duplicates.

Right now `equals` in FileConstraint checks the class and then compares only `isIsRequired()`. A comment spells out that `max` and `canBeEqualToMax` are left out. So two constraints that allow different maximum sizes are equal. That breaks any caller that compares constraints to detect a change, and it breaks any collection that dedupes them. I'll follow the same null-tolerant pattern already used for `isIsRequired`. First a reference comparison, then `equals` when the value is non-null. I apply it to the `max` and `canBeEqualToMax` fields and drop the now-wrong comment.

Both fields are probably boxed types, given the null checks. The reference check covers the case where both are null. If one is null and the other isn't, the constraints come out unequal.

`hashCode` has to agree with the new `equals`. I still need to check whether it exists and update it to include `max` and `canBeEqualToMax`. The other AbstractConstraint subclasses may have the same gap and are worth a look.

Tests should check:
- constraints that differ only in `max` are unequal;
- constraints that differ only in `canBeEqualToMax` are unequal;
- a null field against a set one is unequal;
- identical settings are still equal.